The widget's shared base screen class is called BaseActivity2. The name says nothing about its role and reads like a leftover next to BaseActivity. Give it a descriptive name so subclasses, socket event handlers and tests read clearly.

Every widget screen extends BaseActivity2, including SupportActivity, the call, dialog, license, image and rating screens, and BaseActivity itself. That class tracks the started count and the currently resumed screen. The socket events read that state through isForeground and isActive before showing a dialog. The "2" suffix hides all of this, and it is confusing next to BaseActivity, which is actually a subclass. I'll rename the class to BaseWidgetActivity and leave its behaviour alone. I'm not merging it into BaseActivity, because that class's isDismissible override returns false, which is a different contract.

The rename touches everything that names the class. That means the extends clauses and imports in SupportActivity and the other screens, and the static calls in MessageData, ConclusionData and InfoDialogActivity. It also covers the javadoc references in Dismissible and BaseActivity. The ChatWidgetTest resets the "started" and "resumed" fields by reflection through the class literal, so it must point at the new name. Otherwise it keeps compiling only until the old class goes, and then it breaks. The existing tests should pass unchanged apart from that. Other references, such as manifest entries or proguard rules, probably need a look too.